The feedback screen ignores the phone number the user types, so the submitted suggestion never carries a contact number. When a picture upload fails or is cancelled, the loading dialog may stay up or vanish with no explanation. Feedback should send the phone, and failures should tell the user.

Right now the submit path in SendSuggestionActivity builds a Param list with the content and, when imgUrl is non-empty, a "picture" entry. Then it posts to HttpUrls.uploadSuggestInfo. et_phone is never read. I'll follow the same pattern used for the picture: trim the et_phone text, and add a "phone" Param only when it isn't empty. That way a blank field sends nothing rather than an empty string. The list still goes through CommonHttpParams.getSortParams, so the new key is sorted along with the others.

In the upload listener, the default branch of the switch dismisses the dialog but says nothing, and onUploadCancer is empty, so the dialog would probably stay up. Both should dismiss the dialog and toast "提交反馈失败!". A test should enter a phone, submit, and check that the stored suggestion has both the content and the phone.